WelcomeFragment refers to its injected graph through the auth module's generic `AuthInjector` name, so it reads as if it were the whole auth component. Within this fragment it should read as the welcome screen's own component, with no change in behaviour.

Today WelcomeFragment stores a nullable `AuthInjector` in `component` and builds it by calling `AuthInjector(dependencies)` with the parent's component. It then pulls the `AuthViewModel` from `viewModelProvider` and reads resources and `sessionStore()` from the dependencies. The type is right; only its name misleads readers of this screen. Renaming the class in `app.auth.di3` would reach every other user of it, and a typealias would add a declaration that other code might start to depend on. An import alias keeps the rename local to this file and costs nothing at runtime.

The field type and the constructor call both have to use the alias. Nothing else in the lines here refers to `AuthInjector`, but I still need to check the rest of the file for stray uses. Behaviour does not change, so no new test is needed beyond the existing build and any fragment tests that still compile and pass.